The card content drawing code, like several other screens, refers to the Compose layout building blocks through short, opaque names. These include the row, column and box measure policies, the default arrangement, the spacer call, and the row and column scope objects. It is hard to tell which layout piece each call builds or what a cast expects. We want these references to use the standard Compose layout names everywhere they appear, so the card layouts can be read and changed safely. What is drawn and how it is composed must stay exactly the same.

The `drawCard` method in `CardContentLambda` builds every card variant by hand. For each case it starts a replaceable group, obtains a measure policy, reads the compound key hash and current locals, and emits the node. The calls are hard to read because the layout pieces go through names whose meaning is unclear: `x.Q_2.a` for the row policy, `x.q_2.a` for the column policy, `x.m_2.b` for the box policy, `x.i_2.a` for the arrangement, `androidx.compose.foundation.layout.a_2.a` for the spacer, and `x.r_2` and `x.T_2` for the column and row scopes. The comments already describe each case as a row, column or box, but the code doesn't say so.

I plan to swap each opaque reference for the Compose layout API it stands for and leave the call structure alone. The row policy becomes `RowKt.rowMeasurePolicy`, the column policy `ColumnKt.columnMeasurePolicy`, the box policy `BoxKt.rememberBoxMeasurePolicy`, and `x.i_2.a` becomes `Arrangement.Start`. The spacer call becomes `Spacer`, still on the same `a_2` class. The scope types become `ColumnScopeInstance` and `RowScopeInstance`, with `RowScopeInstance.INSTANCE` as the shared row scope. `x.i_2.a` is passed both to the row policy and assigned to `arrangement` in the column cases. Mapping it to a single constant in both places keeps that sharing intact.

I could instead rewrite these cases as ordinary `Row`, `Column` and `Box` composable calls, which would be far shorter. I'm not doing that. The comments insist that the start/end sequence must match: case 0 ends with four `t` calls, and "any change to the nesting above has to be matched by this tail". Replacing the hand-built groups would change the group structure and the keys (693286680, -483455358, 733328855, -1323940314) that the explicit code preserves. A rename keeps every argument, including the `false` passed to the box policy and the spacer sizes 6, 4 and 2, byte for byte the same in behaviour.

The scope casts need care. `invoke` casts `p1` to the scope type in all four switch branches, so the new `ColumnScopeInstance` cast has to match what callers actually pass. Otherwise it fails at runtime with a ClassCastException. The row scope also flows into `h1_2.A(rowScope, modifier)`, so that helper's parameter type still needs a look to confirm it accepts `RowScopeInstance`. The other `a_2` helpers (`n`, `e`, `g`, `i`) keep their current names. Only the spacer entry is renamed, so I must not touch the sizing calls.

The same opaque names show up elsewhere, and each place needs the matching change so the project compiles. `MainActivity` builds a column with `x.q_2.a`. `CompatUtils` and `WidgetComposables` use `x.m_2.b` for boxes, and `CompatUtils` also uses the grid cells type and the lazy column entry point. `BottomBarContent` casts its scope to `x.T_2` for `NavigationBarItem`. `CircuitItemContent` takes the grid and list item scopes. Each file needs the corresponding imports, and probably other files not yet checked reference these names too.

A test should render each card variant and check that the layout output is unchanged: the sizes 140 and 70, the text sizes and line heights, and the spacer placement between image and text. It should also confirm that composition completes without group imbalance or cast failures, so the recomposition keys and the start/end pairing stay aligned.